The repair-request status picker, like the app's other list adapters, still inflates its section and type-picker rows through the older layout-inflation helper. Move it onto the newer helper so that every list builds its rows the same way, with unchanged appearance and click behaviour.

Today onCreateViewHolder in RepairRequestStatusAdapter builds a StatusSectionViewHolder from list_item_section for view type 0. For every other type it builds a StatusViewHolder from list_item_type_picker, and in that holder's apply block it attaches a click listener once, which looks up the status from adapterPosition at click time. Both layouts come from the old ViewGroup inflate extension in core.utils. Other adapters are moving to the replacement helper at the same time: the front-desk instruction types, bulletin board types, repair categories, offers, providers and the profile section delegates. This one should follow so the app has a single inflation path.

The fix is only a change of helper, in the import and in the two calls. The layouts, view types and listener setup stay exactly as they are. Before switching, I still need to check that the new helper inflates against the parent without attaching the row to it, so the RecyclerView keeps the parent-derived layout params. Once every caller has moved, I need to confirm whether the old inflate helper still has any users before anyone removes it. A test should check that both view types still produce their holders with the correct layout and sizing. It should also check that tapping a rebound row still reports the status for its current position.